In the brand list adapter, the row binding code formats the campus/course summary and the distance text into throwaway locals, `des` and `durDes`, and then sets them on the views. The names are vague, and `durDes` misleadingly suggests a duration. I want the formatted text passed straight to the views so the binding reads more simply, with no change to what users see.

In the row binding, the code builds `des` from `R.string.view_adapter_brand_item_des` with the campus and course counts, and `durDes` from `R.string.view_adapter_dis_des` with `brandVO.getDist()`. Each value is used exactly once, on the very next line, to set `desView` and `disView`. The locals add nothing, and `durDes` reads like a duration when the value is actually a distance.

I will inline each `String.format` call into its `setText`. I am not renaming the variables because inlining removes the misleading name entirely. The same resource strings and the same arguments go to the same views, so the rendered text should be identical. The neighbouring `setText` calls and the divider check `isShowDurLineView && i != brandVOs.size()-1` stay as they are. This is a pure refactor, so no other code has to change. A test would only need to confirm that `desView` and `disView` still show the same formatted strings for a given `brandVO`.